The integration tests copy the same helpers from class to class: the Body-GET call that posts JSON with the method-type header, the status/message-code assertion, and the grid row lookup. Some even reach into RoleIT for them. The shared test base should provide these so each test class stops redefining them.

Right now RoleIT, ScreenMasterIT and MenuClassIT each keep their own constant for the "x-torrelor-method-type" header and call postJson(path, json, header, "GET") to tunnel a GET with a body. RoleIT and ScreenMasterIT each define their own assertStatus, which checks /status/statusCode and /status/messageCode. RoleIT also has row(), which finds the grid row whose field matches a value. MenuClassIT borrows assertStatus and row straight from RoleIT through a static import and a qualified call. That couples one test class to another for no reason.

I'll move all three into ItSupport as protected helpers: bodyGet wraps postJson with the header, and assertStatus and row are static. Making them protected static lets subclasses call them without qualification, so the copies, the header constants and the cross-class import can all go. I'll use fully qualified names for the JUnit Assertions and Jackson ObjectNode types inside ItSupport, so its imports stay as they are. Other IT classes probably have the same copies and need the same cleanup. Each subclass's own static copies are package-private or private, weaker access than the protected base ones, so they would not compile and every duplicate has to be removed. The test behaviour must stay exactly the same.